The permalink test gives its room a canonical alias by passing one to room creation. Real rooms usually get their alias later, through an m.room.canonical_alias event. The test should model that: create the room plainly, attach the alias afterwards, and still expect the permalink to name the alias. That shows the permalink follows the room's current alias, not only what was requested at creation.

Today the test helper `createRoom` takes an optional `alias` and passes it as `canonicalAlias` in `CreateRoomParameters`. Only `thePermalinkNamesTheAliasElseTheRoomAndAServerToJoinThrough` uses it. So the aliased case only proves that an alias supplied at creation ends up in `matrixToPermalink()`. It never covers a room whose alias is set after it exists, which is the usual way a room gets one. I want the test to cover that later-alias case instead.

I'll drop the `alias` parameter from the helper so every room is created the same way. Then, after creating the aliased room, I'll set the alias directly on the stub server's stored state: I look up the room under `StubRooms.server("details6.test").rooms` and assign `params.canonicalAlias`. I do this inside `synchronized(StubRooms)`, since the stub state is probably shared with the server-side handling. A short comment will say this stands for a later canonical-alias event. I could keep the helper's parameter and mutate the state as well, but then two paths would set the alias, and nothing else uses the parameter.

The assertions stay the same. The plain room gives the room id with `?via=details6.test`, and the aliased room gives the percent-encoded alias `%23plans:details6.test` with no via. One thing to check: the client must read the alias fresh from the stub when `getRoom(...).matrixToPermalink()` runs, not from a value cached at creation. If it caches, the test will fail.